The TileMapRenderer class has several local variables that are assigned and then never read. There is a copy of a caught IOException, a counter in readColumns that duplicates the loop variable, and three zero-valued locals in drawBackdropColumn. They clutter the code and trigger unused-variable warnings. The cleanup should not change behaviour at all.

This is dead-store cleanup. In the IOException catch block, ex2 is assigned from ex, but only ex is used for printStackTrace. In readColumns, the loop initializer assigns the unsigned byte to both n and i. Only i is decremented and tested, so n is never read. In drawBackdropColumn, n5, n7 and n11 are final ints set to 0 and never referenced. The fillRect and drawImage calls use n8, n10, n6 and n9, and the drawImage call passes a literal 0 rather than any of those locals. I'm removing all five. For readColumns I keep the single assignment to i in the for initializer, so the first byte is still consumed as the pair count before the loop body runs. That preserves the read order from the stream, which matters because every later readUnsignedByte/readByte depends on it.

Removing the zero-valued locals has no effect, because they are compile-time constants with no side effects. I still need to check the rest of drawBackdropColumn, including the second wrapped pass, to confirm that nothing further down refers to n5, n7 or n11. A test should show that readColumns fills columnTypes the same as before for a stream with several overlapping pairs, and that the stream position afterwards is unchanged. The method should still compile cleanly.